Running /vote from the server console fails: the command handler assumes every sender is a player, so a console sender ends in an error and not the vote messages. The console should be able to run /vote and get the same text a player gets.

Right now onCommand casts sender to Player at the top, before it even checks the command name. When the console runs /vote, that cast throws a ClassCastException and the command never reaches the permission check or the messages. Everything the handler does with p is hasPermission and sendMessage, and both are already on CommandSender. So the cast buys nothing. I'll just keep p as a CommandSender and drop the Player import. I could add an instanceof Player branch with a separate console message instead, but the output doesn't depend on the sender type, so that would only duplicate the text.

The guard is cmd.getName() plus p.hasPermission("vote.use"). The console probably has every permission, but I should confirm that. The other copies of this class carry the same cast and need the same fix. A test should run /vote as a non-player sender and check that it gets the messages with no exception, and that a player without vote.use still gets nothing.